The address list's click handler is out of step with the current list-adapter callback, which is now delivered as an item click rather than a selection. The address manager's helpers are being reorganized the same way. Picking a valid address should still close the page when coming from order confirmation, or otherwise select it.

Right now this listener implements onItemSelected. When the address is in range and the click isn't a fast double click, it either posts an EventBus event carrying the address_id and calls activity.notifyAddressSelected(), or, when not coming from order confirm, calls activity.selectAddress(address). The adapter callback seems to be changing to onItemClick, as MapActivity's PoiAdapter listener does. The activity also appears to be moving toward static helpers that take the activity as an argument, like AddressManagerActivity.showSetDefaultDialog in CartCheckCallback. So I rename the override and route the calls through AddressManagerActivity.closePage(activity) and AddressManagerActivity.onAddressSelected(activity, address).

The guards stay as they are: the double-click check, the isInRange test, the event post and the isFromOrderConfirm branch. The other listeners on these interfaces, the adapter that fires the callback, and the static helpers all need to land together. I still need to check for any leftover onItemSelected implementers. A test should confirm that an in-range click from order confirm posts the event with the address id and closes the page. It should also confirm that an out-of-range click or a fast double click does nothing.